When a cleaning screen is taken away while its size count-down is still running, for example because its fragment's view is torn down while the activity stays, the app can still go on to open the clean result page afterwards. This happens on the main clean flow, on the standalone cleaning screen, and on the big-file manager's clean step. Once a cleaning screen's view is gone, its count should stop quietly and no result page should appear. Otherwise users get a page they did not ask for, on top of whatever they are now looking at.

The cleaning screens run a counting animation and open the result page when it finishes. This applies to the one reached by tapping tv_clean_result after a scan, to FG_CleanRublishing hosted in AC_ContainFGBase, and to the clean fragment that PhoneBigFileManagerActivity shows through showCleanFragment. The likely cause is that the animator, or a delayed callback at its end, outlives the fragment's view. When the view is destroyed, nothing cancels it, so the end listener still fires and starts the result activity from the host. The host is still alive because only the fragment went away, so the start succeeds.

The fix I prefer is to tie each count to the view's lifecycle. That means cancelling the animation and dropping its listeners when the view is destroyed, and having the completion path check that the fragment is still added before it navigates. Finishing the activity, or checking only the activity's state, would not catch this case, because the activity stays. Each of the three screens needs the same treatment, so I still need to look at how each one drives its count. Some may use a ValueAnimator and others a handler.

The test has to make sure the count is really mid-flight when the view goes. Under Robolectric, animation frames can otherwise run through instantly. So I pause ShadowChoreographer, which makes frames follow the clock. For each screen I start the clean, detach all fragments with commitNow so the views are destroyed while the activity remains, then advance 6000 ms and assert that no next activity was started. Covering all three entry points in one test keeps the expectation the same across them.